Across the buddies, leaderboard, profile, weekly contest and dashboard screens, the player-identity checks read the wrong stored values. Own chat messages are matched against the player name instead of the player id. "Me" labels compare user names against a cached id instead of the stored name. Facebook-only features, such as sending chips to a buddy, key off an auth token rather than whether a Facebook id is stored. Each check should read the value it actually means.

In this file, three checks use values that don't match their meaning. The message parser decides whether an entry is the user's own by comparing its "fu" field against PreferenceManager.getPlayerName(), but "fu" is a sender id. The message adapter compares userName against getCachedPlayerId() to decide whether to show "Me". The buddy row shows the send-chips button when the detail is non-empty and getAuthToken() is non-empty, but the intent is "has a Facebook login". So own messages can miss the gameConfig.adUnitId avatar, "Me" can fail to appear, and chip sending can be offered or hidden based on the wrong stored value. I'll switch these to getPlayerId(), getPlayerName() and getFacebookId().

I'm not redefining what the accessors return; I'm making each call site ask for the value it needs. The same mix-up recurs in Leaderboard, Activity_Profile, WeeklyContest and Dashboard, so I'll fix all of them together and grep for any remaining getCachedPlayerId or getAuthToken uses that mean something else. Edge cases: a guest with an empty Facebook id should lose the send-chips button. A buddy row with an empty detail stays hidden either way. A test should pin down that a message whose "fu" equals the stored player id gets the own avatar, that a row whose name equals the stored name reads "Me", and that send-chips visibility follows the Facebook id.